When users request a verification code on the registration screen, and on the forgot-password and change-mobile screens, the app makes up the six-digit code itself and hands it to the backend to store and text out. Code generation should happen entirely on the server, so the app only asks for a code to be sent to a number for a given purpose and never holds the code.

Right now, tapping "get code" in RegisterActivity checks the mobile number and builds numCode as 100000 plus a SecureRandom value below 900000. It passes that code to smsPresenter.insert with tel and the "注册" label. When onInsertSuccess fires, it passes the same value to smsPresenter.send. The numCode field exists only to carry the code between those two calls. The same pattern appears in ForgetActivity, ChangeMobileAActivity and ChangeMobileBActivity, each with its own label. So I'll change all of them together rather than this screen alone.

I plan to drop the code argument from SmsPresenter.insert and send, and probably from the request they build, so each call takes only tel and the purpose label. Then the numCode field and the SecureRandom import go away. The backend has to issue and check the code, so its side probably needs a look too. The insert-then-send order stays the same. A test should check that insert and send get only the phone number and "注册", and that no code leaves the app.